The manage screen's view model is hard to read and maintain. It leans on a helper class with a meaningless one-letter name and overloaded one-letter methods. One overload applies the schedulers to a request; another registers a subscription for disposal. The mail-send result is typed with an unclear alias instead of the HTTP library's real response body type. Anyone changing the group or mail loading cannot tell what each call does without digging. Make the view model use clearly named helpers and the proper `ResponseBody` type, with no change to loading, error or disposal behaviour.

Right now `ManageViewModel` imports `n.a.b.b.g.k` and `u.l0`. In `loadGroups`, `sendMailDetails` and `loadMails`, `k.a(...)` wraps each service observable to apply threading, passing the `schedulers` provider in the mail cases. A second overload, also called `k.a`, takes the resulting disposable and the view model's `disposables`, so the subscription is cancelled along with the view model. `mailDetailLiveData` is a `MutableLiveData<l0?>`, and the success lambda in `sendMailDetails` names its parameter type `l0?`. The logic itself is fine. What it does is invisible because two unrelated operations share one name, and the payload type name is unclear.

I'll route these calls through a helper with intention-revealing names: `ViewUtils2.applySchedulers` for the threading wrapper and `ViewUtils2.addTo` for registering the disposable. I'll also use `okhttp3.ResponseBody` directly as the mail-detail type. I could add local Kotlin extension functions in this file, but the same helper is used by many other classes. Those include token job handling, several profile activities, the subscription screen and the group picker, and they need the same cleanup. One shared, named utility keeps every call site consistent, instead of each file inventing its own wrappers.

The main risk is choosing the wrong replacement for an overloaded `k.a`. Each call site has to be mapped by what it receives: an observable gets `applySchedulers`, a disposable plus a composite gets `addTo`. Getting that wrong could compile with the wrong threading, or leave a subscription unregistered. The `loadGroups` wrapper spans the `.map` into a `HashMap` keyed by name, and that grouping logic must stay untouched. Changing `mailDetailLiveData` to `MutableLiveData<ResponseBody?>` changes its public type. Observers elsewhere that still refer to the old alias probably need updating, and that still needs a look. The null-on-error conventions must be preserved: null for a failed send, and null versus an empty list for mails.

A test should pin down the unchanged behaviour. A successful send sets `loading` to false and publishes the body. A failed send or load publishes null with `loading` false. A failed group load sets `groupsLiveData` to null. Every subscription is added to `disposables`, so clearing it disposes the pending request.